The drawing screen talks to the signature pad through two methods that are both named just "a": one returns the drawn signature as a bitmap (optionally cropped), the other wipes the pad. Anyone reading or changing the save and delete actions cannot tell what these calls do without opening the pad class. The pad's API should carry descriptive names, with behaviour unchanged.

Today getBitmapWithValueFormula and getBitmapWithoutValueFormula both call a(isCropBitmapWhenHasTextValueAndDisableCropActive()) on the SignaturePad to get the signature bitmap, and the deleteDraw menu item calls a() with no arguments to clear the pad. The two are overloads of the same unclear name and differ only by the argument, so it is easy to pick the wrong one. The bitmap that comes back has a transparent background. That is why getBitmapWithoutValueFormula paints white onto a new canvas before drawing the signature. Nothing in the name says so.

I'll rename the methods on SignaturePad itself, to getTransparentSignatureBitmap for the boolean overload and clear for the no-argument one, and update every caller. I could wrap the calls in private helpers inside this activity, but that keeps the pad's own API opaque for any other user of it. Behaviour must stay the same: the crop flag is passed through as before, and the white fill and text composition are untouched. I still need to search the project for other callers of either overload, including Java code, and update them too. A test should check that clear leaves the pad empty. It should also check that the bitmap call returns the same dimensions and transparent background for both crop flag values as before.